The composable lambdas in this file, and many similar lambda classes across the app, return a project-local placeholder, `yn4.a`, wherever they mean "no result". That applies on normal completion, on the early skip path, and inside the nested callbacks they create. What the type is for is unclear. Anything that expects Kotlin's standard unit value gets a different object. I want every one of these bodies to return Kotlin's `Unit` instead, so results line up with what Kotlin and Compose callers expect, and so the code reads plainly. Behaviour should otherwise stay exactly the same.

Today `ContentLambda` serves as both a two-argument lambda (`sc1`) and a three-argument one (`tc1`). Its `i` method switches on a kind. Case 0 and the default branch first ask the composer whether to execute, and if not they call `Q()` and return `yn4.a`. Cases 1 and 2 unbox the int argument, call `LibraryScreen` or `detailLayout`, and return `yn4.a`. The `f` path behaves the same way using `shouldExecute` and `skipToGroupEnd`. It also builds nested lambdas: the `setQuery` callback, the `setLayout` callback and the `layoutToggle` body. Each of those returns `yn4.a` as well. So every exit from every body in this class yields that one singleton.

The trouble is that `yn4` is a local type whose purpose is unclear, and it is not `kotlin.Unit`. These objects implement the `sc1`, `tc1` and `ec1` interfaces and are handed to Compose machinery and Kotlin-side callers. Those callers probably treat the return as `Unit`, and any of them that compares against `Unit.INSTANCE` or casts to `Unit` would see a mismatch. Even where nothing breaks, a reader has to work out what `yn4.a` means every time. Returning the standard value removes that indirection.

I'm replacing the value directly at each return site and adding the `kotlin.Unit` import. The code offers one other route: keep the `yn4.a` references and make that field hold the real unit. That doesn't work, because the field is typed as `yn4` and `Unit` is final and cannot be subclassed. A wrapper or alias would just preserve the confusing name. Several sibling classes cache the value in a local first, as `yn4 unit = yn4.a`. In those classes the local's declared type has to become `Unit` along with its initializer. That keeps their many return points correct without touching each one.

The early-return paths are the edge cases I need to get right. When the composer says to skip, each body calls `Q()` or `skipToGroupEnd()` and returns immediately. Those returns must change too, or a skipped recomposition would hand back the old singleton while an executed one returns `Unit`. The nested lambdas are separate objects that are remembered through `updateRememberedValue` or `ComposableLambdas.remember` and reused across recompositions, so their returns need the same treatment. Nothing else about them should move. `searchModel.setQuery` and `libraryModel.setLayout` still get called with the same casts, and the skip conditions and the flag arithmetic passed to `ChangedFlags.update` stay as they are.

Beyond this file, the same substitution runs through many other classes. These include `StateLambda`, `ControlsLambda`, `ThunkLambda`, `ActionRunner`, `BiFunctionAdapter`, `SwitchLambda`, `SwitchLambda2`, `PostVaultLambda`, `HintTextContent`, `ShareContent`, `SearchFieldContent`, `ComposeActionLambda`, `WatchItemContent`, and the coroutine block in `AppSessionStore.refreshStorage`. After that I still need to search for any remaining uses of `yn4` that were missed. Whether the `yn4` type can then be dropped depends on whether anything else still refers to it, which needs a look.

For tests, I'd invoke `ContentLambda` for each kind with a composer stub. The stub should report "skip" in one run and "execute" in another, and I'd assert that the result is `Unit.INSTANCE` both times. I'd also pull out the remembered `setQuery` lambda, call it with a string, and check two things: that it forwards to `setQuery` on the search model, and that it returns `Unit.INSTANCE`. The `setLayout` callback gets the same check. A similar check on a couple of the sibling classes that use a cached `unit` local would confirm that their shared local now carries the right value through every branch.